The track-info dialog code calls removeDialog and showDialog with bare numbers 2 and 3. Readers can't tell which dialog each call means, and the numbers can drift from the activity's own dialog ids. The calls should refer to the dialogs by meaning, with behaviour unchanged.

ShowTrackInfoRunnable handles the path where no track info is available. It removes dialog 3, the "getting track info" progress dialog. It clears pendingItem and pendingTask, fills the owner's trackInfo fields from the item, and then shows dialog 2, the track-info dialog. The numbers only make sense if you already know they match the private DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO constants in Audio620214. ShowTrackInfoListener and the error runnable repeat the same literals. So I'll widen those constants from private to package-private and reference them from all three helper classes. That beats defining local copies, which could drift apart.

The values stay 2 and 3, so the ids passed to removeDialog, showDialog and onCreateDialog are unchanged. A test should still see the progress dialog removed and the track-info dialog shown after the fields are set, with trackInfoShowing true.